Several controllers launch activities with bare request-code literals. The portable print screen is opened with 64965 in each print controller, and other screens use 64957, 64963 and 64940. Each onActivityResult handler has to repeat the same literal by hand, so one typo silently breaks the result handling. These codes should each be defined once, in one shared place, so that callers and handlers cannot drift apart.

Right now ImpressaoNfeController starts actImpressaoPortatilFlutter with startActivityForResult(intent, 64965). The comment beside it warns that whatever handles the result in the activity must check the same value, and that warning only exists because nothing ties the two together. The boleto, pedido, recibo and relatórios controllers pass the identical literal. OportunidadeController, the grade-produto launcher in ActivityUtils and the campos-auxiliares use case each have their own literal as well. I'll add one RequestCode holder in infraestrutura.util with named int constants and have every launcher reference them. I prefer that to a per-controller constant, because the portable print code is shared across five controllers and their handlers.

Each constant must keep its numeric value exactly. That matters most for code I haven't converted, since any onActivityResult that still compares against 64965 or the other literals has to keep matching. The handlers probably live in the calling activities. They still need a look, and they should switch to the constants too. The comments that cite 64965 should name the constant instead. A simple test should check that each constant equals its old literal.